The billing activity `WinterBilling` reads worse than it should. Two of its LiveData observers have unclear names, `observVisible` and `finishIt`, so at the registration site in `onCreate` you cannot tell what each one reacts to. The animated button image is loaded through a typed local variable that exists only to be used once, which pulls in two extra Glide imports. Setting the content view is wrapped in a needless `let` block in two places. I want this activity tidied so it is easier to follow and maintain. Its runtime behaviour, billing setup included, must not change.

Right now `onCreate` builds a `RequestBuilder<GifDrawable>` from `Glide.with(this).asGif()`, keeps it in a local, and on the next line loads `R.drawable.buttonbill` into `binding.buttonWuff`. The local is never used again. I can collapse this into one chained call. It is the same builder and the same `load` and `into`, so the result is identical. Once the explicit type is gone, the `RequestBuilder` and `GifDrawable` imports are unused and can be dropped. I will keep the plain `Glide` import. In `onResume` and `handleVisib`, `binding.root.let { setContentView(it) }` does exactly what `setContentView(binding.root)` does, because `binding.root` is a non-null `View` and `let` only forwards it. So I'll write the direct call.

For the observers, I'll rename `observVisible` to `visibilityObserver` and `finishIt` to `finishObserver`. That matches the existing `skuObserver`, so all three registrations in `onCreate` read the same way. These are private vals in this class, and I will update the two `observe` calls that pass them. I'll still search the project for any other use of the old names before I finish. I'm leaving `handleVisib`, `handleFinish` and `skuHandler` alone. The same goes for the `b!!` in `handleVisib` and the billing client setup. This is cleanup only, and changing any of those is a separate decision.

There is nothing new to test in behaviour. What I need to keep intact is this: the GIF still shows on `buttonWuff`. When `goneVision` emits true, the content view is set, `umoPlata` becomes invisible and the video plays. `onResume` still reapplies the content view and plays the video when `umoPlata` is invisible. A compile and a quick run of the screen should confirm all three.